The createShortCut parameters in the chat service are named scheduleAt and timeZoneOffset. That names a scheduling feature the service does not have. Anyone reading or calling createShortCut is misled about what the Boolean and Int actually control. The names should say what the values really do when a message is sent.

Today createShortCut takes a number, a msg, a Boolean? called scheduleAt and an Int? called timeZoneOffset. After the conversation lookup it passes msg, the Boolean, the callback and the Int to ConversationSendAction2. The fields there are also misleadingly named. The message text sits in conversationId, and the Boolean is sendFlag. From there the text goes to ChatHelper.sendText, the Boolean becomes sendText's last argument, and the Int goes into SendResultCallbackAdapter. Nothing treats them as a schedule or an offset, so the names are simply wrong. The Boolean appears to choose SMS sending and the Int appears to be a retry count.

I am renaming only, not reordering. I rename the parameters to sendSms and retryCount here and the matching fields in ConversationSendAction2, so positional calls still compile and behave the same. Kotlin callers that use named arguments with the old names will break, so I need to search for them. The ChatService interface declaration probably needs the same rename, which I still need to check. A test should confirm that the msg text and the sendSms value reach sendText unchanged.